When another participant presents a file in a meet, a viewer who has not joined that presenting never sees it: the start is not passed on, so the sharing panel stays empty. Viewers should see another's presented file, and each following one, just as they see a screen share.

Right now onComponentStarted in MxSessionCoreImpl forwards a FilePresenting start only when filePresentingProvider is already non-null. A viewer holds no provider until it joins, so the start is dropped and nothing ever triggers a join. That is the same trap ScreenShare avoids by falling through to its own no-op branch, so I let FilePresenting fall through to it too. The start then always reaches the listener, and the doc comment should name file presenting next to screen share.

Forwarding alone is not enough. On event 517 a viewer should join the presenting through LiveMeetManager.joinFileShare and show the view only once that completes. A holder of the presenting should complete at once. On the ended case, the manager should quitShare the old provider before dropping it, so the session can join the next presenting. A test should have Bob present two files in turn, checking each time that one panel shows his page by id and that the panel empties when he stops.